In the printer plugin's line-rendering loop, the booleans for the `[[NFH_SUMMARY]]` and `[[NFH_PICKUP]]` markers are called `total` and `actionable`. The other flags are named after their markers: `heading`, `detail`, `product`, `modifier`. Those two names don't match, and they make the styling rules hard to follow. `total` is easy to confuse with the "TOTALE " prefix check that sits right beside it. Please rename them so every marker flag matches its tag. Printed output must not change at all, byte for byte.

Each source line is checked against a set of marker prefixes. Each match sets a boolean, the prefix is stripped, and escape bytes for alignment, bold and size are chosen from those booleans. Four of the flags are named after their tags. The summary and pickup flags are called `total` and `actionable`. This is awkward because the same block also works out `emphasized` from `line.startsWith("TOTALE ")`. A reader could easily think `total` is linked to that text check, but it only means the line carried `[[NFH_SUMMARY]]`. `actionable` describes a role the pickup marker happens to play, not the marker itself.

I'll rename them to `summary` and `pickup` so the pattern is uniform. The flags are local to this loop body, so every use has to be updated in the same place. That means the declarations, the chained ternary that strips the prefix, the `emphasized` expression, the `product || total` branch, and the final condition that writes the reset bytes. Missing one would either fail to compile or, worse, bind to another name if one existed, so I'll check each occurrence. I'm not going to restructure the ternary chain into a lookup table or enum, even though it suggests one. This is meant to be a pure rename with no behaviour risk, and a refactor would make it harder to confirm that the output is identical.

The logic stays exactly the same. Pickup lines are still always emphasized. Summary lines that don't start with "ORDINE " or "TOTALE " still get plain bold. The reset sequence still fires for the same set of flags. A test should feed one line per marker, plus an unmarked line and a summary line starting with "TOTALE ". It should then assert that the byte stream matches the current output exactly, especially the emphasized bytes for the pickup line.